The device model class and several sibling model classes carry accessors that nothing calls: getters and setters for status, provider, owner, time zone, timeframe, type, name and the deleted flag. This dead surface clutters the domain model and hides which state is really used. Trim these classes down to what is actually used.

DeviceImpl currently exposes getStatus, setProvider, setOwner, setOwnerOrgTimeZone, setDeviceTimeframe, setType, setName and getIsDeleted alongside the accessors that are used, such as setStatus and the provider getter. The same pattern shows up across the model: SubscriptionImpl, NodeImpl, TeamImpl, GroupImpl, the domain classes and the small provider and timeframe classes all have getters or setters nobody invokes. I want to drop the unused ones in one sweep instead of leaving a half-pruned model. For DeviceImpl I keep setStatus and the provider getter and leave the fields themselves in place.

Before removing each accessor I still need to check that it is not an interface method on Device or a parent type. Removing one of those would break compilation. I also need to check whether anything reaches these members by name rather than by direct call, such as ORM property mapping, JSP/EL expressions or reflection-based binding. Those would fail only at runtime. For that reason getIsDeleted and the setters deserve the closest look. There is little to unit-test. The key check is that the project compiles and the existing persistence and view tests still load and render devices.